The health home screen crashes when a user taps any of three entry points: the header's right-hand button, the test icon, or the "without write" row. This happens when the loaded health data has no case information attached. Each tap tries to open a follow-up screen using the case id. Instead of crashing, the app should stay put and tell the user, with a short message, that the matching task could not be found.

Three click handlers in `HealthHomeFragment` read `healthDomain.caseInfo.id` without checking it. These are the `tv_right` listener set up in `setRightBtn`, the `iv_ceyice` listener, and the `ll_without_write` listener. They use it to build an Intent for `RecoveryStepsActivity` or `TestingListActivity`. The comment above `setRightBtn` argues this is fine because the button is shown only from `initHeaderForHasPlan`, which runs with a non-null `healthDomain`. That guarantees `healthDomain` is set, but not its `caseInfo` field. When the server returns a domain without case info, dereferencing `.id` throws a NullPointerException.

The simplest fix is a guard at the top of each listener. If `caseInfo` is null, call `showTost` with "抱歉,没能找到对应任务" and return before building the Intent. I could instead hide or disable these controls when `caseInfo` is missing. However, the header setup code decides visibility on other grounds, and a user tapping a visible control should get feedback rather than nothing. Guarding in the listener also reads `caseInfo` at click time, which covers the case where the domain is refreshed after the listener was attached. I'm keeping `healthDomain` itself unchecked in these handlers, which still needs a look for the two header listeners. The comment on `setRightBtn` should be corrected so it no longer implies `caseInfo` is always present. Other uses of `caseInfo` elsewhere in the fragment probably deserve the same check.

A test should give the fragment a `healthDomain` with a null `caseInfo`, tap each of the three controls, and assert that no activity starts and no exception is thrown. It should also confirm that a populated `caseInfo` still passes the case id extra, plus the `currentPage` extra for the two `RecoveryStepsActivity` intents.